The item list control's row methods have unclear names. `addRow` is used both to start a row and to add a positioned label to an existing one, and `addRowItem` embeds a tab list. Every caller, including this item list screen, should use names that match what each call does.

When this screen fills a record, it starts a row with `addTextRow` and then calls two-argument `addRow(text, x)` for column 2, at `list.width / 3 + 45` or 120. After that it calls `appendToLast` for the extra text or column 3. Those `addRow` calls are really adding a label at an x offset to the row just created. The better existing name for that is `appendLabel`, which the team panels already use in the same way. I'll switch both branches of the column-6 check to it and keep the offsets as they are. The tab menu is attached with `addRowItem`, which becomes the list-embedding method, `addList`. The `loadControls(index + 10, menu)` loop after it stays as it is.

The same renames run through the other panels that use the list control, and any remaining `addRow` and `addRowItem` callers still need a look. A test should pin down that each record yields one row. Column 2 should sit at the expected x, and the trailing `appendToLast` text should land on that same row. The test should also check that the menu is embedded and its tabs get ids from 10.